The provider factory classes depend on `t4.b_2` and `t4.e_2`, whose meaning is unclear. That makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory interface and its null-check helper. Behaviour should stay the same.

Today `SessionManagerFactory` implements `b_2<AnalyticsManager>`. Its static `provideSessionManager` passes the result of `AppModule.INSTANCE.provideAnalyticsManager(application, appPreferences)` through `e_2.d(...)`. From the call shape, `e_2.d` is probably a not-null check on the value a provides method returns. `b_2` is probably the factory/provider interface. Nobody reading the code can tell that from the names. The same pattern repeats across the other factories, such as `FileManagerFactory`, `NetworkStateFactory` and `RepositoryFactory`. I'd rather not write a local wrapper or rename the two types. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and those say exactly what is meant.

I need to confirm that `e_2.d` really does a plain not-null check and returns its argument. If it does, the swap keeps behaviour the same, including a null from the module still throwing rather than passing through. Any remaining uses of `b_2`/`e_2` in other files probably need the same treatment before those types can go. A test should check that the provider method returns the module's instance unchanged and still fails on null.